The similar-listings dialog shown after sending a message has two problems. Its dependencies (config, message manager, preferences, DB helper, analytics) are never provided, so it can fail when it uses them. Its delayed auto-dismiss after a successful send can crash if the app has been backgrounded by then. The dialog should get its dependencies and close reliably in both cases.

The fragment declares ConfigUtil, MessageManager, SharedPreferencesUtil, SelmeriaDbHelper and Analytics as plain fields, but nothing marks them for injection. If the fragment's injector is invoked somewhere, it probably skips them and they stay null. Annotating each with javax.inject's @Inject lets the existing component fill them in. I still need to check that the component declares an inject method for this fragment and that it is actually called, probably in onAttach or onCreate.

The second issue is in the success path. Two chained 1500 ms timers in the CompositeSubscription lead to this.dismiss(). If the user leaves the app within those roughly three seconds, the fragment's state may already be saved, and dismiss() then throws IllegalStateException. A dismiss timed by a timer needs no state preserved, so dismissAllowingStateLoss() is the right call. Unsubscribing the timers on pause would also prevent the crash, but it would leave the dialog open on return. A test should background the activity during the delay and confirm the dialog closes without a crash, and should check that the injected fields are non-null after attach.